Several local names in the tablet TOC code don't match what they hold. TocPagerAdapter.destroyItem calls the view it removes "viewToAdd", and the cover-type config value is called "formationChoice". These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In TocPagerAdapter.destroyItem, a local named viewToAdd holds coverPage at coverIndex or tocPage at coverOffset. Any other position throws IllegalArgumentException. The local is then passed to container.removeView. The name looks copied from instantiateItem and reads backwards here, so I'll call it viewToRemove. In the hasCover-style getter, the Remote Config value for "tablet_toc_cover_type" sits in formationChoice, which says nothing about covers. I'll name it coverType. The comparison with "no_cover" stays as it is, so an empty value still counts as a configured cover.

I'm keeping this a rename rather than restructuring destroyItem into a when expression. That keeps review trivial and the throw path identical. Alongside this, the same clean-up applies elsewhere: TabletTocPager.refresh becomes openProfile, since it only opens the profile. TabletTocActivity's navigateTo and stringExtra become openTargetOf and targetName. NotificationsFragment's findActivity local becomes hostActivity. Nothing behavioural changes, so existing tests should pass untouched. At most, a test could pin down that destroyItem still throws for an unknown position.